In several binding classes, the invalidateAll and setVariable overrides near the bottom are indented with two spaces, while the rest of each class uses four. The mismatch makes these files harder to read and review. Please make the indentation consistent across the affected classes without changing any behavior.

In PublicLinkItemBinding, invalidateAll sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. setVariable handles variableId 17 by calling setPublicLink and returns false for any other id. Both methods are indented at two spaces while the earlier methods use four. The other binding classes have the same problem in the same spot: PaymentPromptBinding, PlayerBindingImpl, AlertDialogBinding, ChapterListBindingImpl, MarksFormBinding and others.

I'm only re-indenting these two methods to match the rest of each class. Moving the closing braces can hide a brace mismatch, so I'll confirm the class still closes correctly. The exact dirty-flag values and variable ids must stay as they are. CourseCardBinding's surrounding code is indented unevenly already, so I'll align it to its own neighbors rather than force four spaces. Nothing functional changes, so no new test is needed; a clean compile plus existing binding tests cover it.